The select-exam screen's binding class does not line up with the code that uses it. SelectExamActivity reads viewBinding.mScaleImageView, rectangleView, linearLayout, rlyContainer and textView. The binding, however, exposes bottomMScaleImageView, bottomMRectangleView, llExamBottom, recognizeExamView and titleTextView, so the screen does not build. The binding's public view fields should carry the names the activity already uses, and the screen should be wired into data binding like the other layouts. Exam selection on this screen matters because it feeds into recording wrong answers.

Right now ActivitySelectExamBinding declares five of its view fields under names the activity never refers to: bottomMRectangleView, bottomMScaleImageView, llExamBottom, recognizeExamView and titleTextView. The activity's code uses rectangleView, mScaleImageView, linearLayout, rlyContainer and textView. The constructor takes its views by position and copies each parameter into a field, so the field names are the only mismatch. I could either rename the call sites to match the binding or rename the binding fields to match the call sites. The activity uses these names in many places, including log strings that mention mScaleImageView. So I rename the five fields and the matching assignments, and leave blankView, joviLensColorProgressBar, recognizeExamStatus, selectExamView, titleLayout and toolBar as they are.

The constructor parameter order must not change, because the generated Impl passes views by position. selectExamView and titleLayout are both RelativeLayouts, so swapping them would still compile but wire the wrong view. The two TextView-like slots have different declared types (TextView and MarqueeTextView), so the same does not hold for them. I am also dropping the claim in the doc comment that the order is alphabetical by field name. After the renames it is not (mScaleImageView now sits after blankView and before joviLensColorProgressBar), so the comment would mislead. The progress bar parameter keeps its trailing 2.

Other pieces have to move with this. DataBinderMapperImpl needs a LAYOUT_ACTIVITYSELECTEXAM constant, a lookup entry, a getDataBinder case for the "layout/activity_select_exam_0" tag, and an sKeys entry. R needs the ids the Impl probably looks up, such as blank_view and title_layout. The activity also has to follow API changes elsewhere: getLeftButton().setTextColor, the scaleSize and isCanbeAdjusted properties, info.box, ViewBitmapUtils, and the computeLocationY parameter names. A test should inflate activity_select_exam through DataBindingUtil. It should check that each field points to the view with the expected id, with selectExamView and titleLayout in particular not swapped.